Search-result highlighting sometimes marks the wrong characters, and can even crash, when the displayed text contains letters whose lowercase form has a different length, such as a capital dotted I. Matching should stay case-insensitive, but the highlighted range must always fall exactly on the matched characters of the text as it is shown. Transliteration matching should keep working as it does now.

Right now the highlighter lowercases both the query and the shown text with Locale.ROOT and searches the lowercased copy. It then applies the resulting index and the lowercased needle's length as span offsets on the original spannable. That only works if lowercasing keeps every character's length. For some characters it does not: a capital dotted I lowercases to two chars in the root locale. When that happens, every later offset shifts, so the wrong characters are coloured. Near the end of the string, setSpan can also be handed an end past the text length and throw.

I plan to stop building a lowercased haystack altogether. A small helper, indexOfIgnoreCase, will walk the original string and use String.regionMatches with ignoreCase true at each position. The index it returns and the trimmed needle's length are then both measured in the shown text's own units. regionMatches compares char by char, so a multi-char case mapping such as ß against SS will not match. I think that is an acceptable trade for offsets that are always correct. The transliteration fallback does no offset arithmetic, so it can keep its toLowerCase and contains check; it just has to lowercase the needle itself now. An empty needle cannot get this far because of the early return.

Tests should cover three things. First, text containing a capital dotted I before the match: the spans must land on the right range and nothing should throw. Second, repeated matches with mixed case. Third, the transliteration-only match still colouring the whole text.